Two problems in the export endpoints. When an export request fails, the exception is swallowed and only a help-link error reaches the client, so nothing is logged. A progress query for an unknown or expired export id crashes instead of returning a clean "not found".

The export-start handler catches Exception x and builds a Links response with a "help" link for the client, but it never writes x anywhere. Operators see a failed export with no stack trace to diagnose. The fix is to log it at error level through the existing log, passing the exception so the trace is kept. The client-facing response stays the same. In the progress handler, the code reads an ExportSessionContextData from the session under exportId and calls escd.getProgress() straight away. If the id was never registered, or the session is new or has expired, getAttribute returns null and this throws a NullPointerException. That probably shows up as a 500.

Returning 404 fits best, because the resource named by exportId does not exist in this session. I check for null before touching escd and return an empty ResponseEntity with HttpStatus.NOT_FOUND. I keep this a status code and do not throw, so it does not pass through generic error handling. A test should request progress for an unknown id on a fresh session and assert a 404. A second test should check that a known export still reports its progress.